The support mail that the GSTIN error dialog and the plan-limit dialog open is started through a clumsy call. Callers pass the utility's own instance, three nulls and an unexplained number. These dialogs should open the feedback mail from only a context and a body text, and the mail the user sees should not change.

The GSTIN listener builds the mail body as the GSTIN, a blank line, then the message. A null message becomes an empty string, so the body ends in two newlines, and a null GSTIN appends "null". It then calls InvoiceUtil.sendSupportMail with InvoiceUtil.instance, the context, the body, three nulls and 28. The meaning of 28 is unclear, and every caller has to repeat the instance and the nulls. I want a small two-argument entry point on InvoiceUtil that takes the context and the body, so the local instance variable goes away. I also apply it to PlanLimitDialogListener, which makes the same call. Leaving the old call in place and just adding comments would keep the mystery arguments at every call site.

The body construction stays exactly as it is. Both listeners keep catching PackageManager.NameNotFoundException. The new helper probably still has to declare that exception, or those catch blocks stop compiling, so I need to check it. A test should pin the exact body text, including the null-GSTIN and null-message cases, and check that a mail intent carrying that body is started.